The customer details bottom sheet in the SabPaisa payment flow casts every view lookup in onCreateView to its widget type: the text inputs, their input layouts, the state spinner and the pay button. These casts are noise. The lookup already infers the target type from the field it is assigned to, so the explicit casts only add clutter, and lint and the IDE flag them as redundant. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour, so the method is easier to read and stops raising warnings.

Right now onCreateView inflates the action sheet layout and then resolves each child with findViewById. It wraps every result in an explicit cast: TextInputEditText for the name, email, phone and pin inputs, TextInputLayout for their wrapping layouts, Spinner for the states view and Button for the pay button. The method around the lookups does real work. It prefills each input from customerInfo before attaching its watcher, so prefilling does not fire the watcher. It sets hasName, hasEmail, hasPhone and hasPin from null checks, sets the spinner prompt to the saved state, and wires SubmitClickListener to the pay button.

The casts are a leftover of the older non-generic findViewById signature. With the generic form, the return type is inferred from the assignment target, so each cast is a no-op that the tooling reports as redundant. The fix is to drop the casts and keep every assignment exactly where it is. I could also move to view binding or a butterknife-style helper, and the repeated pattern of setText, null check and add watcher hints at a per-field helper. But either would reorder or restructure code whose ordering matters, because each watcher must be added after its setText. This cleanup should not risk that.

The edge case to keep in mind is type safety. Removing a cast does not weaken anything. The inferred generic cast still fails at runtime if a layout id points to a different widget type, just as the explicit cast would. This relies on the compiled SDK offering the generic findViewById, which the warnings suggest it does, but it is worth checking compileSdk before relying on it. The field declarations keep their types, and no other file has to change. The ordering comments stay true because the statement order does not move.

A test should pin down that nothing changed. Inflating the sheet with a populated customerInfo should still prefill the inputs without firing their watchers. The has-flags should track null versus non-null values, the spinner prompt should equal the saved state, and tapping the pay button should still reach the submit listener.